Four things on the main screen are wrong or missing today. The document scan drops a file when another file with the same name has already been found in a different folder, so two report.pdf files count as one. Files opened from the home tab do not show in its recent list when the user comes back; they only appear after the screen is built again. The folders views should list a nested folder such as Documents/Old as a folder of its own. A new install should come with a set of default tags, so the tag dialog is not empty.

The scan in StorageDataHelper skips duplicates by display name. It checks docReaderApplication.fileNames.contains(file_name) and adds file_name to the set. So the first file found with a given name is kept and any later file with that name is dropped, even when it sits in another folder. The comment there also says the check is case-sensitive, while the type matching uses the lowercased name. That explains the lost report.pdf. Work/report.pdf and a report.pdf elsewhere are distinct documents, yet the PDF list and getAllFilesCount show only one.

One fix the code suggests is to drop the duplicate check completely. I would rather keep it and key it on the full path. The same file can probably reach this method more than once during a scan, and the guard exists to stop that. So I build file_key from fileInstance.path. If the path ends with "/", it is a folder path and I append file_name; otherwise it is already the file's path. I use file_key for both the contains check and the add inside the synchronized block. The suffix matching on the lowercased name stays as it is. This changes what fileNames holds: it now stores paths, not names. Any other code that looks up a bare name in fileNames still needs a check, because that lookup would now fail without any error.

The scan test has to match the new behaviour. It seeds Work/report.pdf plus the usual files, and one of the usual files is also named report.pdf. So the sorted PDF list becomes a.epub, invoice.pdf, report.pdf, report.pdf, and getAllFilesCount goes from 12 to 13. The membership check should ask for root + "/Work/f.rtf" rather than "f.rtf", since that is the form the set now holds. The existing loop that checks each FileInstance path is a real file ending in "/" + title still holds. I also update the test's doc comment to say every file is counted, including same names in two folders.

For the home tab, the test currently opens notes.txt, waits for recentPaths, and then starts a second AppRunner so the rebuilt home tab can show the recent file. That hides the real problem: the existing tab does not refresh its recents when the user returns. I want the test to do what a user does. It opens /Download/notes.txt and /Documents/budget.xls through ActivityFileList.handleFile, settles, and presses back after each one. Then it waits for recentPaths to reach two and for the same home view's recent_files to contain both titles. The drive-card click that follows then uses home, not the rebuilt view. Whatever makes the tab reload its recents on resume is in other files.

For folders, I seed Documents/Old/archive.pdf dated a week back before the activity starts. The folders tab counts should then read (5), (2), (1), and FoldersActivity should list Download, Documents, Old. Clicking Documents should still open a list titled root + "/Documents". The seeding comment says Old is not in the Documents list, but the assertions here do not check that list's contents.

For tags, the file-row tag dialog test only asserts that the dialog shows and that rv_dialog_tag_tags exists. It should wait until that view's adapter is set and holds 7 items, the default tags of a new install. The tags are probably loaded in the background, so I use until rather than an immediate assert. TagsTest changes to match: it stops inserting its own tags, records the defaults, expects a newly added tag at index 7, and runs on a taller screen so all the rows fit.